The day-boundary helpers in the schedule time utilities are used inconsistently. Some callers read them as properties, while the cache calls a top-level startOfDay(date). The wanted outcome is a single extension-function form of startOfDay and endOfDay on ZonedDateTime, so that EPG day-range calculations and cache keys all go through one consistent API.

The gap filler reads date.startOfDay and date.endOfDay as extension properties. It does this in fillGaps, to get the range the initial and trailing fillers must cover, and in createFillerProgram, which builds a whole-day placeholder. The cache elsewhere uses a top-level startOfDay(startDate). Once app.schedule.time exposes these only as extension functions, the property reads here stop compiling. Every call site therefore needs the call form startOfDay() and endOfDay(). This includes the repository's splitIntoChunks and the cache key computations.

This is a call-site change only. The start and end values the filler receives should be identical to before, provided the new functions keep the same semantics, which is worth confirming, especially where endOfDay ends. I also need to check for remaining property-style uses in files I haven't touched yet. A test should pin that a day with sparse programmes gets fillers spanning exactly from startOfDay() to endOfDay(), and that an empty day yields one full-day filler.